MulticastSender's close() releases the sender and the socket but leaves its background worker thread running, so the thread outlives the object and can keep the process from exiting or leak across repeated open/close cycles. Closing should end the worker once already-queued sends finish, and sends made after close should fail quietly rather than throw.

Right now close() shuts down the UdpSender and the MulticastSocket, nulling each so a second call does nothing, but it never touches the executor that send() hands each SendPacketTask to. That worker thread stays alive indefinitely. I'll call shutdown() on the executor at the end of close(), not shutdownNow(): the doc comment should promise that sends already queued still run, and shutdown() lets them drain while refusing new work. Calling shutdown() twice is harmless, so close() stays idempotent. Those queued tasks will run against a sender and socket that are already closed, which is probably handled by the task's own error logging, but that still needs a look.

Once the executor is shut down, execute() throws RejectedExecutionException. A late send() must not blow up the caller, so I catch it there and log through the logger when it isn't null. Tests should cover that close() lets the worker thread terminate, that a send after close doesn't throw, and that it gets logged.